The pull-to-refresh header that shows the bouncing icon and the toy images does not use the animation library's public API or readable callback names. Its calls into the animator, view-helper and listener classes go through single-letter names such as `i`, `a_2`, `a()`, `b()` and `c()`, and the header's own lifecycle overrides are named the same way. Nobody can tell what the code does or update the library safely. The header should use the library's documented public API and clear callback names, and keep its current behaviour exactly: the icon bounce, the toy fade cycle and the reset.

Today `refreshing()` (currently `c()`) builds one object animator on the layout itself for the property "animatorRatio", running from 0 to 1. The builder calls are `a(...)`, `b(1)`, `a(-1)`, `c(400L)` and another `a(...)` for the listener, then it starts. `d()` cancels the animator, nulls it, zeroes every toy's translation and alpha, and resets the phases. `setAnimatorRatio` squashes `baseIcon` vertically and moves the toy pairs through `a_2.e`, `a_2.f`, `a_2.g` and `a_2.a`. The class also implements the listener as `a.a_2`, with four callbacks named `a` to `d`. None of these names tell a reader whether a call sets duration, repeat mode or repeat count, or whether a helper sets alpha or scale. The trouble is naming, not behaviour.

My approach is to map each unclear call onto the real NineOldAndroids API and check the meaning against how it is used and commented. `i.a(this, "animatorRatio", ...)` becomes `ObjectAnimator.ofFloat`. For the builder calls, the 400 ms value is the duration, -1 is the repeat count (infinite) and 1 is the repeat mode (restart). The listener registration becomes `addListener`, and the cancel call in `reset()` becomes `cancel()`. For the view helpers, the `pivotY = height` line is `ViewHelper.setPivotY`. The comment about the scale dipping to 0.8 confirms `e` is `setScaleY`. The toy offsets are `setTranslationX` and `setTranslationY`, and the wave value is `setAlpha`. These mappings agree with the other places being converted at the same time. In `PreSetStateActivity`, `d` and `e` become `setScaleX` and `setScaleY`. In `JingDongHeaderLayout`, `b` and `c` become `setPivotX` and `setPivotY`. In `WaveAnimator`, `a(-1)`, `b(1)` and `c(1000L)` line up the same way.

I could leave the names and just add comments, but that keeps the readability problem and ties the code to one build of the library. Renaming fully to `Animator`, `AnimatorSet`, `ObjectAnimator`, `ViewHelper` and `Animator.AnimatorListener` is the only approach that lets the library be updated through a normal dependency.

The lifecycle overrides `a()`, `a(float)`, `b()`, `c()` and `d()` become `pullToRefresh`, `onPull`, `releaseToRefresh`, `refreshing` and `reset`. That only compiles if `LoadingLayoutBase` declares the same names, so the base class and every other header subclass, such as `JingDongHeaderLayout`, probably need the same rename in step. The constructor's call to `d()` becomes `reset()`. The comments that mention `c()` and `d()` need updating so they still describe the lazy-build and teardown cycle. I also need to check the library dependency itself in the build files.

A few edge cases need care. The "animatorRatio" string is resolved by reflection, so `setAnimatorRatio` must stay public under that exact name. `reset()` calls `cancel()`. That fires both the cancel and end callbacks. `onAnimationEnd` only restarts `AnimatorSet` instances, and the ratio animator is a plain `ObjectAnimator`, so cancelling must not restart it. `onAnimationStart` reads the set's first child through `getChildAnimations().get(0)` and its `getTarget()`. It must keep casting that child to `ObjectAnimator` and the target to `View`, so the next toy image still lands on the right view.

A test should check the behaviour is unchanged. After `refreshing()`, exactly one animator runs, with a 400 ms duration, infinite restart repeats and a decelerate interpolator. Calling `refreshing()` again does not create a second one. `reset()` cancels it and leaves every toy at zero translation and zero alpha. `setAnimatorRatio(0.5f)` gives `baseIcon` a Y scale of 0.8, and 0 or 1 gives 1.0. Ending a plain animator does not restart it, and ending an `AnimatorSet` does.